In the grid view of this sectioned adapter, a new section title does not reliably start at the beginning of a row. When a section changes mid-row, the adapter inserts a fixed number of blank cells regardless of how much of the row is already filled. This leaves gaps or pushes items onto odd rows. Each new section should start cleanly on a fresh row. Separately, refreshing the list in sectioned mode can end up with missing data and needs to be reliable.

In `buildEntityOffsets`, when multiple columns are shown and sections exist, a title change at a position where `(index + offset) % showColumnCount > 0` always adds `diff` placeholders, which is `showColumnCount - 1`. That is only right when the break falls right after the first cell of a row. With 3 columns and titles A, A, B, B lands in the third slot, and two placeholders fill that slot plus one cell of the next row, so B starts mid-row. The number needed is whatever completes the current row: `showColumnCount - (index + offset) % showColumnCount`, which I can write as `diff + 1 - remainder`. Adding another special case on top of the fixed count would not get there. The existing guard already skips breaks at remainder zero, so the count is always at least one and never a full row. The doc example and the inline comment need updating to match. A test should check offsets for several remainders, such as 3 columns with A,A,B and A,B, and show that every section's first item lands at a column-zero position.

`refreshList`'s sectioned path clears `entityList` and then appends `list`. If a caller passes the adapter's own list, or a live view of it, which is probably what happens, clearing empties the source first. I'll copy `list` into a snapshot before clearing. A test can refresh using the adapter's own list and check that the contents survive.